The tools panel test simulates a drag from the list of all tools onto a slot with its own private reflection helper. That forces `throws Exception` onto the test and keeps a piece of shared harness code hidden inside one test class. Other panel tests will need to drag views the same way. The drag simulation should live with the rest of the shared panel harness, so any test can drop one view on another in a single call. The tool test should then read as plain user steps, with no checked exceptions in its signatures.

The test currently defines a static `drop(View dragged, View target)` at the bottom of the class. It reflectively calls the hidden `DragEvent.obtain()`. For each of `ACTION_DRAG_STARTED` and then `ACTION_DROP`, it sets the private `mAction` and `mLocalState` fields, putting the dragged view in the local state, and calls `target.dispatchDragEvent(event)`. Because `getDeclaredMethod`, `invoke` and `Field.set` throw checked exceptions, both the helper and `toolSettingsFillTheSlotsAndThePanelShowsThemAtOnce` declare `throws Exception`. `setUp` also declares it, although nothing in its body appears to need it.

The harness for driving the overlay already sits in `PanelHost`: it opens panels, idles the looper and, alongside this work, gains a helper for picking a dialog menu item. A drag is the same kind of "what the user does to the panel" step, so I'm moving it there as a public static `drop`. The alternative is to leave the helper private here and copy it wherever a drag is needed. That would spread the reflection on `DragEvent` internals across tests, along with the `throws Exception` noise. With the helper in one place, there is one spot to fix if those private field names ever differ. The shared helper should handle the reflective exceptions itself and rethrow them unchecked, so a broken reflection path fails the test loudly instead of being swallowed.

The shared version must behave exactly like the current one: first a started event, then a drop, both dispatched to the target, with the local state set to the dragged view. The slot adapter probably identifies the source tool through `getLocalState()`, and it may ignore a drop that arrives without a preceding start. Once the call moves, this file no longer needs the `DragEvent`, `Field` and `Method` imports, but it does import `PanelHost`. The `throws Exception` clauses on `setUp` and on the drag test can go, since nothing left in either method throws a checked exception.

The test's own assertions stay as they are and still pin the behaviour that matters. It takes the last entry of the all-tools list and records its `tvDesc` text. It drops that entry on the first slot, lays out, taps `toolbar_done`, and expects the panel to show that tool straight away. If the moved helper lost the start event or set the local state wrongly, the slot would stay empty and this test would catch it.